The troubleshooting screen's binding class depends on a child-view lookup helper imported from the Glide package (`com.bumptech.glide.ChildViews`). It also implements a root interface, `p1.BindingRoot`, whose name and origin are unclear. Neither belongs with a view binding. They tie the layout code to an image-loading library and to an opaque package. The binding should rely on the standard AndroidX view binding contract and lookup instead. It should keep the same required-view behaviour: bind still fails if any expected view is missing. This matches the other settings and display bindings being moved the same way.

`FragmentTroubleshootingBinding` currently implements `p1.BindingRoot` and finds each child through `ChildViews.findChildViewById(rootView, id)` from the Glide package. It does this for `backBar`, `debugStyles`, the three dividers, `requestProgress`, `testNotifications` and `troubleshootingInformation`. Each result is null-checked, and a null breaks out of the labelled `missingId` block, which routes to the failure path. The dividers are kept only as plain `View` references. The lookup and the interface are the odd parts. A view-binding class has no reason to pull a helper from an image-loading package, and the interface's name gives no clue to its role.

The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pair generated bindings normally use, and the sibling bindings (`FanOnlyDisplayBinding`, `SettingsAccountBinding`, `SettingsDisplayOptionsBinding`) are moving to it too. I could wrap the old helper or alias it, but that keeps the odd dependency alive. A direct swap is smaller and clearer.

Here the existing calls carry no casts and rely on the generic return type being inferred. `ViewBindings.findChildViewById` is generic as well, so the assignments should still compile without adding casts. The null checks and the `missingId` control flow stay exactly as they are. A missing view still fails bind instead of leaving a field null.

Callers that type-check against `BindingRoot` probably need a look, since the class will no longer implement it. Whatever still uses `ChildViews` or `p1` elsewhere should be checked before either is dropped. The build must declare the `androidx.viewbinding` dependency. A test should inflate the layout and confirm every field binds non-null. It should also bind a layout missing one ID and confirm it fails and reports that ID.